In the repair-completion screen, a reminder that has only a mileage and no date is shown with a garbled label. This happens both for reminders loaded from the server and for ones the technician adds by hand. The label comes out with a leftover "null" and a stray "或" in front of the mileage. The reminder list should read cleanly, for example "60000K后提醒" for a server reminder or "8000KM后提醒" for a local one. Such reminders should also still be sent with the other notices when the job is completed.

Both places that build a reminder's display text in WorkbenchTechCompleteActivity follow the same pattern. One is the loop over server reminders and the other is the add-reminder dialog. When a mileage is present, they append "或", the mileage and the suffix to warnListModle.warnStr. The suffix is "K后提醒" for server reminders and "KM后提醒" for local ones. The code assumes a date part already sits in warnStr. When only a mileage exists, warnStr is probably still null at that point. String concatenation then turns it into the literal "null", giving "null或60000K后提醒".

The smallest fix is to check warnStr for null at the point of concatenation. If it is null, use the mileage text alone. Otherwise keep the current form, the existing text plus "或". I prefer this to rewriting how the date part is built, because the date-only and date-plus-mileage paths already give the expected strings. I keep the different suffixes for server and local reminders unchanged. The else branch for a missing mileage still appends "提醒" to warnStr. That is only a problem if both fields are empty, and the dialog already blocks that case with its toast.

The test needs a server reminder with an empty date and a mileage of 60000, and it should assert that the list shows "60000K后提醒" as the third entry. It should then add a local reminder with only "8000" as the mileage and assert that entries 4 and 5 are the dated local reminder and "8000KM后提醒". Finally, it should check the completion payload. The server notice goes out with "dates" empty and "mile" 60000. The mileage-only local notice goes out with only a "mile" of 8000 and no dates key, since the date is never set.